The named shared instances on the remote repository (ALBUMS, ARTISTS, LYRICS, PLAYBACK_STATE and the rest) are built from FenvaViaRepository, not from the RemoteRepository class that declares them. Code that uses them through that class, such as lyrics fetching, gets the wrong kind of object or does not build. Each named instance should be a RemoteRepository and keep its current kind number.

The companion object of RemoteRepository declares thirteen named instances, each built with a kind number: 0 through 11, then 13 for COLOR_PALETTES. They are all built with FenvaViaRepository(n). That name probably no longer resolves here, or at least does not give the type callers expect. Its own comment says callers use these instances by kind, and fetchLyrics depends on the instance. So the values need to be real RemoteRepository objects carrying `kind`. The fix is to build each one with the class's own constructor, RemoteRepository(kind). I will not keep an alias or a wrapper type, because the class already takes the kind as its only constructor parameter.

The kind numbers must stay exactly as they are, including the gap at 12. Callers use these numbers, so renumbering would quietly send requests to the wrong place. Other code in the project may still refer to FenvaViaRepository by name, and I still need to look for those uses. The surrounding work in the view model, such as moving settings calls to MixSettingsStore, goes on separately. A test should check that each constant is a RemoteRepository whose `kind` matches its number, that COLOR_PALETTES is 13, and that lyrics fetched through LYRICS use kind 2.